In SwitchingProvider3 and its sibling switching providers, the values fetched in each switch case sit in locals named t0 and t1. Those names say nothing about which binding they hold, so the code is hard to read and to debug. Each local should be named after the binding it carries.

In SwitchingProvider3, case 0 reads component.pagesSource, passes the value through PerformanceUtils.checkComponentNonNull and returns it. The default branch does the same with component.repository. The locals are t0 and t1, which only encode their position in the switch. When I debug or read a stack of these providers, t0 could be a Source<String>, a Database or an Executor depending on the file. I will name each local after the component field it reads from, so pagesSource and repository here. That follows a rule that is easy to check and needs no judgement per case. A name based on the type would be ambiguous, because two fields can share a type, such as two Source<String> or two Executor bindings.

This is a rename only. The fetch order, the null check and the returned value stay exactly as they are. The names must not clash with anything else in scope. The sibling providers and AccountAlertsListSubcomponentFactory case 0 get the same treatment so the pattern stays consistent. Their case 0 local is named alertsSubcomponent rather than config, even though it reads the config field. Any generator or template that emits these t-numbered names probably needs a look too. Existing tests that check each providerId returns the right binding should still pass unchanged.